Several integration tests each insert the ASSET row into maxapps themselves before saving queries and notification profiles. The inserts are done in different ways: some use a guard, one ignores conflicts, one inserts plainly. That setup should be dropped from every test so each one relies on the app already being there, the way a licensed install holds it.

The queue test starts its fixture with an insert of ASSET into maxapps, guarded by a "where not exists" check. The other tests do the same job differently. One inserts plainly, one adds "on conflict do nothing", and another also uses the guard. The different guards suggest the row may already be there or may be added twice, depending on which test runs first. The query and isnotify rows all point at app 'ASSET', so they need that row to exist. The tests should not each re-create host reference data. I'm assuming the started host already provides ASSET in maxapps, probably through its own schema or seed setup, though I still need to confirm where that happens.

I could keep the guarded form everywhere, but that still leaves each test building something the host owns. Instead I'm removing the maxapps insert from all four tests and starting each fixture at the query insert, or at the asset insert in the catalog test. In the comments that mentioned "the host's app", I'll reword the setup description so it starts at the saved queries. If the host doesn't provide the row, these tests will fail when they look up profiles on ASSET. That's the real check here: the profile, catalog and activation tests should still pass with no local app insert.